The playback code in the video viewer window uses the name "offset" for a value that is really a frames-per-second rate: the argument to startPlayback and the locals in playForward and playBackward. That name suggests a seek position, which misleads anyone reading or changing the speed logic. The names should say that this is a playback rate. Behaviour must stay exactly the same.

Today startPlayback takes an Integer called offset. If a playback loop is already running and not asked to stop, a non-null offset is written to playback.fps and seekRequested is set. Otherwise it creates a new PlaybackLoop and does the same. playForward and playBackward each compute a local, also called offset, from the requested fps and the current playback.fps. They either replace the rate, when the current fps is zero or the sum (or difference) would be zero, or add to it. Then they pass the result on. The value is never a position; it is only ever assigned to fps. The name "offset" is therefore wrong, and it invites someone to treat it as a frame offset.

I am renaming the parameter to fps. Shadowing is not an issue there because the field is always qualified as playback.fps. In playForward and playBackward the parameter is already called fps, so the locals cannot also be fps. I am calling them newFps, which reads as "the rate we are switching to". The nullable Integer type stays, because null still means "start without changing the rate".

No logic changes: the conditions, the sign handling in playBackward, and the null check all stay exactly as they are. Callers pass the argument by position, so only this file needs edits. Any existing test of forward and backward speed stepping, such as repeated presses adding up and an opposite press resetting, should pass unchanged.